KexPointHistoryFragment is annotated for Hilt injection, but it does not actually go through Hilt's generated base class, so its view model and other dependencies are probably not wired in the way Hilt expects. The point history screen should get its dependencies injected reliably.

Right now KexPointHistoryFragment carries @AndroidEntryPoint but extends BaseFragment<ComposeHolderBinding, KexPointHistoryViewModel> directly, passing Layouts.compose_holder. Hilt only injects a fragment if its generated Hilt_ class sits in the inheritance chain. That happens either because the Gradle plugin rewrites the superclass or because the class extends the generated class itself. For this module the rewrite probably is not happening, so the fragment bypasses the injecting base. The fix is to extend Hilt_KexPointHistoryFragment with the same type arguments and layout, so the generated class sits between BaseFragment and this fragment. Once nothing references BaseFragment directly, its import goes.

One thing still needs a look. Without the plugin, Hilt usually has to be told the real base class through the annotation's value. The annotation is staying bare, so I need to confirm the generated class ends up with BaseFragment as its parent and keeps both type parameters. I should also check that the constructor taking the layout still gets through to BaseFragment. A test should open the screen and confirm that the injected view model and MessageHelper usage are present and nothing fails at attach.